Helper calls across the filler and decoy classes go through a class in androidx.fragment.app with a one-letter name, and its methods are also single letters: d, p and z. A reader of DecoyTasks, FillerActivity, FillerTasks2 or RandomDemo has to open the helper each time to learn that one call makes a random number and the others build or extend a word list. I want these shared helpers to have descriptive names at every call site. The calls should read clearly, and their behaviour, arguments and results should stay exactly the same.

Right now DecoyTasks imports androidx.fragment.app.e and calls three of its static methods. e.d(int) produces the y (and sometimes x) in every "Useless calculation" expression. e.p(String...) returns a fresh ArrayList<String> of five words. e.z(list, String...) appends four more words to an existing list in place, before ListUtils.shuffle runs. The comments in this class already explain what these calls do, for example "Adds four more words in place before the shuffle". That the comments have to explain it shows the names don't.

The cause is plain naming. Nothing is broken in behaviour. The class and method names give no hint of purpose, and the same helper is imported by FillerActivity, FillerTasks2, RandomDemo and further classes, so the confusion repeats in every file. I plan to rename the class to SharedHelpers in the same package, and rename d to randomInt, p to newArrayList and z to addAll. Each name then says what the caller gets back or what happens to the list.

There are other ways to do this, and I'm not taking them. I could add a second, well-named class that delegates to e. That leaves two names for the same thing and lets old call sites drift. I could also move the helpers into ListUtils or LogHelper, which many of these methods already lean on. That would mix unrelated concerns into classes whose methods have a different shape, and it would be a much bigger change. A straight rename inside androidx.fragment.app keeps the package, the imports' structure and every signature as they are, so only identifiers change. I still need to check whether e has members beyond d, p and z. If it does, they either get sensible names too or keep working under the new class name. I also need to check that no other class in that package is already called SharedHelpers.

What else has to change: the helper class file itself, and every importer. That includes FillerActivity (printFormattedDate, throwWrappedFailure, computeDate, shuffleAndLogDate), FillerTasks2, RandomDemo and the remaining files that use the import. All of them must move in one step, or the build breaks. Any fully qualified references or reflection by name would need a search as well. I'm leaving a_2.A and the android.support.v4.media import alone for now. They are just as unclear, but they are a separate cleanup.

The rename must not change meaning. newArrayList must still return a mutable ArrayList in argument order, because addAll and the shuffle helpers such as ListUtils.addPairAndNewRandom and LogHelper.addFourAndNewRandom mutate it afterwards. addAll must still append in place rather than return a copy. The argument order (list first, then words) must stay as it is. randomInt must keep whatever bound semantics d had, since every x * y - x / y expression depends on it.

For tests, the main check is that the project compiles with no remaining reference to the old class. Beyond that, a small test should cover a few things. newArrayList("a","b") yields a modifiable list ["a","b"]. addAll on that list appends the extra words after the existing ones. randomInt(n) stays within the same range the old d produced for a given n. With these in place, a later edit can't quietly change the helpers while the call sites look the same.